The hold statistics reporter takes an untyped argument and casts it to a JSONObject, so a null or wrong-typed argument crashes rather than leaving the JSON alone. It should accept a JSONObject directly and keep writing hold stats under its key when data exists.

Right now HoldStatsReporter overrides writeJson(json: Any?) and immediately casts json to JSONObject before calling writeStats. The doc comment admits that a null or non-JSONObject argument throws at that cast. The real need is a typed entry point, so I override populate(json: JSONObject) and pass it straight through to writeStats. With that, the cast and its warning comment go away. Inside writeStats the stats come from readProvider().value and the key comes from name, instead of holder.value and key. That implies the base class exposes those members now, which I still need to confirm along with the other reporters that subclass it. Nothing is written when the provider's value is null.

A test should build a Holder<HoldCheckpointData> and check that populate leaves no "hold" entry while the holder is empty. After setting a value, it should check that every stat field lands under "hold" with the right values. It should also check that supports returns true for Streamed and false for Connected.